The sticker category repository no longer builds against the classes it depends on, and it cannot be used outside its own module. It still calls the old fetch-decision helper, assigns the service update time as a property, and reads restricted and primary category ids from remote config through members that no longer match. It also assumes a parsed restriction result always carries data. I want it to compile against the current collaborator APIs and to be publicly visible. Category loading should behave as before: remote refresh, restriction filtering, and moving the primary category to the front.

Today `StickerCategoryRepository` is `internal`. `getStickerCategories2` takes a `RepositoryHandler` and asks it `shouldFetch(null)` before starting a background remote fetch. When that fetch succeeds it stores the time through a `serviceUpdateTime` property on `StickerKeyboardPreferences`. After merging asset and local categories, it reads `getRestrictedCategoryIds()` from the remote config controller. If that value is non-empty, it parses it and drops every category whose id is in `restrictedCategories.data`. `prioritizeDefaultCategory` then compares each id against a `primaryCategoryId` property.

The collaborators now expose different shapes. The fetch decision comes from `StringFilter`, which answers through `accept`. The preferences object takes the update time through a `setServiceUpdateTime` call rather than property assignment. The remote config helper offers `getRestrictedCategories()` and `getPrimaryCategoryId()`. The parsed `Resource` also treats `data` as nullable, so calling `contains` directly on it no longer type-checks. The surrounding library is moving the same way, with `StickerLibrary` now returning plain `Observable` types. The cause is mismatch, not wrong logic, so I want to change call sites only and leave the flow alone. The loading emission, the detached io subscription whose errors go to `CrashReporter`, and the filter-then-prioritize order all stay as they are.

I could adapt around the old names with extension properties or a thin wrapper that keeps `shouldFetch` alive. That would leave two vocabularies for the same thing in the repository layer. Calling the current API directly keeps this class aligned with the rest of the library. The parameter keeps the name `repositoryHandler`. Renaming it is optional and not needed to compile.

The nullable `data` is the one place where behaviour needs a choice. I use `restrictedCategories.data?.contains(category.categoryId) != true`. A category is dropped only when the data is present and actually lists its id. Null data therefore keeps every category, which matches the existing note that a value which parses to null keeps the full merged list. An empty config string still skips parsing entirely, as before. Passing `null` to `accept` mirrors the old `shouldFetch(null)` call.

Dropping `internal` makes the class public. Whatever constructs or exposes it from another module should then stop failing on visibility. Its constructor parameters become part of that public surface too. I need to check that types such as `AssetCategoryDataSource` and `RemoteCategoryDataSource` are themselves visible enough. If they are not, Kotlin will reject a public constructor that mentions them. I also still need to check the callers that pass the `RepositoryHandler` today, since they must now pass a `StringFilter`.

A test should pin several things down. The remote fetch starts only when `accept(null)` returns true. The update time is written only after a successful fetch-and-save, and a network error still lets the merged list arrive. A non-empty restriction list removes exactly the listed ids. A parse result with null data keeps all categories. The category matching `getPrimaryCategoryId()` ends up first, but only if it survived the restriction filter.